On the agreement detail screen, each party's timetable row shows the wrong value in the "created" field. It repeats the view time instead of the time the party created its entry. The created time should appear there so users can see when an entry was actually made.

In SureDetail, the timetable row for each party fills newEdit with record.getMy_view_time(). It fills viewEdit with that same getter, so the "created" field just repeats the view time. That is plainly a wrong getter. The record already has getMy_create_time(), so the fix is to use it for newEdit and leave the view, update and sign fields alone. I don't see a need to reformat the value or add anything new, since the other times are passed through as they are.

The test has to catch the mix-up. In MoneyTest, before alice opens her own detail, I set my_create_time on the moneyparty row to a distinct value, "2026-12-01 09:30". Then I assert that this text appears in the SureDetail texts. Because the value is distinct, the old code, which shows the view time, would fail the check. I set it before performItemClick so the detail screen loads the updated row.